Our fragment view models each keep a CompositeDisposable that is disposed only in onCleared. Rx subscriptions tied to a fragment's views therefore outlive those views when the fragment is kept on the back stack. Subscriptions should end with the view, or with the fragment, whichever they belong to.

Today each of these view models, such as ItineraryAddPOIMapFragmentViewModel, ItineraryDetailFragmentViewModel and FlightSearchResultFragmentViewModel, declares a disposables CompositeDisposable. Each overrides onCleared to dispose it. A view model lives until the fragment is gone for good, not until its view is destroyed. Any subscription that touches views and was added to disposables stays alive across view recreation. The subscriptions pile up, and they can keep references to views that no longer exist.

Disposing per view model can't tell which lifecycle a subscription belongs to. So I'll add a Disposable.disposeOnDestroy(owner) extension that registers a DefaultLifecycleObserver and disposes in onDestroy. Fragments pass viewLifecycleOwner for view-bound work, or the fragment itself. After that, the disposables fields, their imports and the onCleared overrides in these view models have no purpose, and they go. Every fragment that calls viewModel.disposables.add must switch to the new extension, and those call sites still need a look. A test should confirm that a subscription ends when the view lifecycle reaches ON_DESTROY while the fragment survives.